The smart alarm screen's binding no longer builds. It still refers to the alarm-sounds and wake-windows include bindings under a `databinding` package. Those types are no longer found there. The wake-windows include is now bound by a class with a different name. Because the binding can't compile, the smart alarm screen can't be built or opened.

It should bind both included layouts (alarm sounds and wake windows) to their current binding classes. Changes inside either include must still mark the parent binding dirty and trigger a rebind, as they do today. Nothing else about the screen's views should change.

`SmartAlarmBinding` is built from a mapped `bindings` array. Its private constructor casts `bindings[3]` to `databinding.AlarmSoundsBinding` and `bindings[4]` to `databinding.WakeWindowsBinding`, then hands them to the `SmartAlarmLayoutBinding` super constructor with a local field count of 2. `onFieldChange` uses the same fully qualified types when it dispatches local field 0 to `onChangeIncludedAlarmSounds` and local field 1 to `onChangeIncludedWakeWindows`. Both handlers react only to `fieldId == 0`. One sets bit `0x2L` in `mDirtyFlags`, and the sounds handler probably sets the other bit. Any other field id returns false, so no rebind follows.

The problem is the type references themselves. The sibling bindings now live in `app.databinding`. The wake-windows include is now bound by `AlarmWindowBinding` rather than a `WakeWindowsBinding`. So the fully qualified `databinding.*` names point at nothing. I want to use the simple names `AlarmSoundsBinding` and `AlarmWindowBinding`.

This works without imports if this class is in the same package as those bindings, which it probably is. I still need to confirm its package declaration; if it differs, I'll need imports. I could instead write out `app.databinding.` in front of each type. That would match the long-winded style of the other casts, but it would tie this file to one package path a second time. Simple names keep the binding robust if the package shifts again.

The casts must agree with the parameter types of the `SmartAlarmLayoutBinding` constructor. They must also agree with the declared types of its `includedAlarmSounds` and included wake-windows fields. I need to check that the base class expects `AlarmSoundsBinding` and `AlarmWindowBinding` too. If it still declares the old `WakeWindowsBinding`, the super call won't compile, or will fail with a ClassCastException at inflation time if the inflated include is a different class. Any code that reads the wake-windows field and calls members on it also needs a look, in case `AlarmWindowBinding` exposes different view fields.

The rest of the logic stays as it is: the ordering of `bindings[3]` and `bindings[4]`, the local field ids 0 and 1, the dirty bits, and the `fieldId == 0` guard. `setContainedBinding(this.includedAlarmSounds)` stays too, so rebind requests from the sounds include still route through this binding. I should check that the wake-windows include is linked the same way a few lines further on.

A test should inflate the smart alarm layout and assert two things. The alarm-sounds include is an `AlarmSoundsBinding` and the wake-windows include is an `AlarmWindowBinding`. After `executePendingBindings` clears the flags, a field-0 change on either include should make `hasPendingBindings` true again, probably through `notifyChange`. A change with a non-zero field id should leave it false. That pins down that the renamed types are wired through both the constructor and the change dispatch, not just one of them.